After a playlist manager expands the current playlist, the audio service still ends up with the list as it was before expansion. It never receives the expanded tracks. A running service that already plays the unexpanded list keeps it. The service should get the expanded playlist, so playback covers what the manager now holds as current.

Right now `AudioService.onPlaylistExpanded` receives the pre-expansion object from every manager. The managers' own comments say so: they pass the old playlist while `currentPlaylist` is replaced with the expanded one. When the service isn't running, that stale list goes into `handedOver`. When it is running, the posted runnable only calls `setPlaylist` if `service.playlist` is null. So a service already holding the unexpanded list keeps it, and one with no list gets the unexpanded one. I'll have each manager pass the built playlist, and rename the parameter to `expanded`. On the main looper, the service should take it when it has no list or when `TextUtils.equals(expanded.id, service.playlist.id)`. That swaps the unexpanded list for its expansion. A list with a different id stays alone, because the user is probably playing something unrelated. Comparing ids rather than references also works if the service holds its own copy, and `TextUtils.equals` handles null ids.

In each manager, the cancelled branch should also `return` after `broadcastError`, so a cancel reports once and nothing further runs. Tests should check three things. First, a running service that loaded a list ends up with the same instance as the manager's current playlist after expansion. Second, a service with no list takes the expanded one. Third, a CANCEL before an EXPAND yields a single CANCELLED_EXPANDING error.